The poster download bookkeeping is named as if it dealt with "positions" and "CDN instructions". Examples are setDmsPositionIds, cdnIdentifierPos and cdnPosterInstruction. This misleads anyone who reads the download service or the DB adapter. Rename it so the code plainly says it handles poster IDs and poster URLs, without changing behaviour.

Today the DB adapter's setDmsPositionIds takes a long[] of download-manager IDs for the poster. It converts them to a JSON array and stores them under the "pos" key inside the "dmsIds" object of the media's dl identifiers. The service reads that key back into cdnIdentifierPos. It also gets the poster URL from the "dss.pos" spec entry as cdnPosterInstruction. Nothing in these methods deals with positions. "pos" is just shorthand for poster, and the names hide that.

I'll rename the adapter method to setDmsPosterIds, with posterIds as its parameter, and rename the local JSON array to match. I'm keeping the "pos" JSON key as it is. Stored identifiers from earlier downloads are read by that key, so changing it would orphan existing records. The one caller in VdoDlService must move to the new name in the same change, alongside its own renames. Other callers of setDmsPositionIds may exist, so I still need to search for them. The behaviour should stay identical. A test should store poster IDs and check that they read back from "dmsIds.pos" with the other dms entries left intact.